Metro stations never appear on the map in zones where metro service exists, so users can't tap a station, see its callout with lines, alerts and reports, or open the station details screen. The metro station layer uses short names whose meaning is unclear, and field and call names that no longer match the station data model, the zone manager or the RxJava, Retrofit, Mapbox and logging APIs the rest of the app uses. The layer should work again and be readable: stations load with their line colors and alert counts, and tapping a callout opens the right details page.

The station layer builds its features in one reactive chain. It fetches metro alerts for the current zone and turns a failed response or an empty body into an empty map. It then reads all stops, the metro schedules and the routes, and pairs each station with its schedule, its line colors and its schedule entries. Finally it makes one Mapbox feature per station, carrying name, image and selection properties, and records the station in stopMarkers. The logic is sound, but nearly every call in it goes through a name whose meaning is unclear: the Single type, its create and error handling, the dispose calls, the scheduler choices and the logging. The station data is read through stop, expressName and scheduleData. That reading is hard to follow, and it also stops the layer from fitting the rest of the project.

The cause is that the rest of the project now names things differently. The details activity reads stationData.station, and it reaches the requester through PeriodicRequester.instance. The main data exposes events rather than eventsList, and the zone manager gives currentZoneId. So I rewrite the file against the real APIs, keeping its behaviour the same. Single.create with a SingleOnSubscribe replaces the opaque constructor. onErrorReturn, flatMap and map replace the single-letter operators. Work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). Timber.d is the logger, and Disposable.dispose() replaces the unclear call. The Retrofit call becomes create, execute, body and isSuccessful, and camera moves use moveCamera.

The station data constructor takes station, parsedName and schedules. Every place that read stationData.stop now reads stationData.station: the point coordinates, the feature id, the name and name-image properties, the alert count in the image key, and the stopMarkers key. The last step of the chain used a labelled return into copy(first = ...). I build a new Pair from the mapped features and it.second instead, which gives the same result and reads more plainly. The layer field becomes lateinit, since it is set before it is used. The existing safe-call hide() still compiles against it.

Other code has to follow along. The map fragment must build the metro plugin only when the zone has metro service. It should resume the plugin with the other layers, dispose it on stop, and clear and dispose it when the style reloads. Its listener clears the bus stop selection when a station is picked. The details activity needs the same station rename. Other callers of the station data or the requester probably need a look as well.

The edge cases must stay as they are. A failed alerts request still becomes an empty map, so stations load without alert counts. A station with no schedule still gets a single white line entry, so lineData.first() cannot fail. The cleared flag still keeps a request that is already in flight from drawing after clear(). Station selection still handles a single response and then stops the requester. If offline use is not allowed it hides the layer and clears the selection, and otherwise it shows an empty MainData.

A test should open the map zoomed out at about level 14 over a known station. It waits for "metro-marker" to render a feature named ML02, then clicks it and waits for the "metro-callout-image" in the style. Clicking the info part of the callout should start the metro details activity with SELECTED_PAGE set to "Info". Teardown should stop the periodic requester so one test does not leak polling into the next.